Several activity screens still cast every findViewById result explicitly to ImageView or TextView (and elsewhere LinearLayout). Lint flags these casts as redundant, and they clutter the view-binding code. Clean them up so allocatememory reads plainly while every field binds to the same view as before.

In SingleStarSchoolDetails, allocatememory binds imgback and six TextView fields (txtstarschool, txtstarschoolcode, txtmembername, txtmembercontact, txtmemberdesignation, txtsename), each through an explicit cast. It then calls GetAnotherscreenData. Because findViewById is generic in the API level and support library this project builds against, the return type is inferred from the field it is assigned to. That makes the casts noise. A sibling screen already relies on this: in SingleActivity, txta_label_gps_location is assigned without a cast. That tells me dropping the casts compiles cleanly.

I only drop the casts. I keep the IDs, the field names and the call order exactly as they are, and I do not move to view binding, since that would be a much larger change. Runtime behaviour is the same: a wrong view type still fails at the assignment with a ClassCastException. I apply the same cleanup in Single_AdminAlerts and SingleActivity. There is no new logic to test. A build plus opening each screen to confirm the fields populate is enough.